The click handlers across the course screens name their View parameter inconsistently. Some files use "arg", others "arg0". Neither name says anything, and the mismatch makes the near-identical activities harder to compare and review side by side. The listeners should all use one conventional, readable parameter name. Behaviour must not change: back, home, book, exam and extra keep doing exactly what they do now.

In this activity the back, home, book, exam and extra listeners all override onClick(View arg), and none of them reads the parameter. Back calls hcis.this.finish(). Home starts the home activity with hcis.this as the Context. Book fires an ACTION_VIEW intent. Exam and extra each show a long "sorry not found" toast. Sibling activities such as labC, lab_DATA, RoboticsCourse and ExpertSystemsCourse use arg0 instead, and dcis matches this file's arg. The inconsistency is the whole problem. I'm renaming every one of these to v, the usual Android name for the clicked view. The project-wide alternative would be to pick arg0 because more files already use it, but it conveys nothing.

Since the parameter is unused in every body here, the rename is purely textual. There is no shadowing risk with fields like home or desc, because nothing inside the handlers refers to a local v. The @Override annotations stay in place, and the comments and toast texts stay untouched. The same edit needs to go into every course activity, including ones I haven't opened yet. No behavioural test applies. A successful compile plus a quick click-through of each button, to confirm unchanged behaviour, is enough.